Excluding modules or containers in the COM editor configuration only works when the exact definition path is given. A module definition can come from different AUTOSAR packages (for example a standard one or a vendor-refined one), and users want to exclude it with an entry whose package part is a wildcard, so that one entry covers every variant. Today such an entry never matches, so PDUs, reference definitions and reference values from those modules or containers still show up in the editor. Wildcard exclusions should filter them out.

The exclusion filters in Configuration (filterPdu, the reference-definition filter and filterRefValue) currently build a DefRef from the object under test, whether that is the PDU's module or container, the module definition of a reference definition, or the module configuration or parent of a reference value. They then ask excludedModuleDefs or excludedContainerDefs whether they contain it. That is set equality, so it only succeeds when the configured DefRef equals the object's concrete definition exactly. An excluded DefRef whose package is a wildcard is never equal to a concrete one, so wildcard exclusions silently do nothing.

The object's DefRef cannot be made to equal the wildcard one, so the lookup has to run the other way. For each excluded DefRef I ask whether it is the definition of the object, using DefRef.isDefinitionOf, which I expect handles the wildcard package. I put that in one private static helper taking a Set<DefRef> and an MIObject, and all six checks call it. That keeps the three filters the same in shape, and they still return false when either the module or the container matches. The cost is a linear scan in place of a hash lookup. That is fine for the small exclusion sets involved.

Things to check: isDefinitionOf needs to be fine with the objects passed in, including the module definition returned for a reference definition and the module configuration returned for a value. Its behaviour if one of them is null still needs a look. A test should show that a wildcard-package module and container exclusion filters PDUs, reference definitions and reference values. It should also show that exact DefRefs still match, and that a DefRef with a different package or name does not.